Refreshing the track list while a song is playing breaks playback state: the playing row can lose its highlight and the service's position in the playlist gets out of step, so "next" may not go to the right track. Refresh should leave both untouched.

Playlist currently overrides equals to compare id, name, folder and items (via TextUtils.equals and Objects.equals), and hashCode hashes those same fields. That makes a freshly reloaded playlist with the same content equal to the instance the service is playing. But the two are different objects, and each keeps its own current position, which equals ignores. Any caller that uses equals (or collection lookups built on it) to tell "the service's playlist" from "the list on screen" can probably confuse them after a refresh. The hash also depends on mutable items, which makes it unreliable as a map or set key.

I'll drop both overrides so equality goes back to identity. Callers that really mean "same playlist by id" already have isSame. Putting the current position into equals would only widen the mutable-hash problem. I still need to look at every equals, contains and indexOf use on playlists and switch any that want id matching to isSame. The now-unused TextUtils and Objects imports go too.

A test should start row 1, refresh, and check that row 1 is still activated and the service's index is 1. It should then press next and get "High tone".